In the passenger form list, scrolling rows in and out of view makes passenger data leak between passengers. When a row is reused for another passenger, its input, spinner and date fields keep the text-change callbacks of the passenger shown before. Filling in the new passenger's values then writes into the old passenger's data. Each field should report only to the passenger it currently shows.

Today `addChangeTextListener` on ConditionalFieldView calls `doAfterTextChanged` each time and throws away the watcher it returns. Every bind therefore adds another watcher and none is ever taken off. `addChangeTextListenerRetrieveComponent` has the same problem. When a recycled PassengerFormViewHolder binds a new passenger, it sets the field values before attaching that passenger's listeners. So the old lambdas fire and update the previous passenger, and the stacked watchers keep piling up.

I'll have each field keep a single watcher in a private `changeTextWatcher`. A new call removes it first and then attaches the new one. Passing null removes it and attaches nothing. `removeTextChangedListener` should be fine with null on the first call, but that is worth confirming. The retrieve-component variant will go through the same path, so the two kinds of listener replace each other rather than stacking. The spinner and date-picker views get the same treatment. At the start of the bind, the view holder walks `binding.root.allViews` and clears every field before any values are set.

A test should bind one holder to passenger A and then to passenger B. It should check that A's data is unchanged and that an edit reaches only B.